HashTagDialog, the dialog for picking an existing hashtag or entering a new one, is written against short, meaningless names for its base class, lifecycle callbacks and library calls, such as h_2, t1, S1, T2, A1, N2, z0, z2, y0 and K. Nobody can tell which framework hooks it overrides or what it calls, so it is hard to review, debug or change. It should be written against the real, readable AndroidX, data-binding and FastAdapter API names, so that overrides and calls are checked by name. The dialog must behave exactly as it does now.

Today the dialog extends a class called androidx.appcompat.app.h_2 and overrides methods named t1, S1, T2 and A1. It dismisses itself through N2, reads its arguments through z0 and sets them in the factory through z2. The binding is inflated through androidx.databinding.f_2.h, flushed with D and returned with K. The adapter click listener is attached with y0, and the clicked item's string comes from B. The comments and the Intrinsics messages already say what these stand for. One message reads "super.onCreateDialog(savedInstanceState)" and another reads "DataBindingUtil.inflate(…". The names themselves say nothing, though, and nothing but the names links an override to the framework callback it is meant to replace.

The goal is for every one of these to use the public API name. The base class becomes AppCompatDialogFragment. The callbacks become onCreate, onViewCreated, onCreateDialog and onDestroyView. The calls become dismiss, getArguments, setArguments, DataBindingUtil.inflate, executePendingBindings, getRoot, FastAdapter's setOnClickListener and the item's getModel. I am not adding wrappers or aliases around the old names, because that keeps the unclear names alive and splits the code between two vocabularies.

All of this has to happen at once, not piecemeal. Once the superclass is AppCompatDialogFragment, a method still called t1 or A1 with @Override stops compiling. Worse, if the annotation were ever dropped, it would compile and never be called by the framework. Then the arguments would not be read in onCreate, the keyboard would not open in onViewCreated, and clearCache would not run in onDestroyView. Keeping @Override on every renamed callback is what lets the compiler check the mapping. Each body stays as it is: the super call, the checkNotNullParameter on view, showKeyboard and clearCache all keep their order.

There are a few details to watch. The done-click path calls notifyListeners when hasChanged is set and otherwise calls dismiss, and onHashTagClicked also ends in dismiss, so both places get the same rename. In the query setup the flush must still come before the cursor move, or the selection field will not hold the query yet. The click lambda still returns true, so the adapter treats the click as handled. The factory bundle keys look odd: the string list goes under "INITIAL_TEXT" and the string under "HASH_TAGS". That needs its own look against how onCreate reads them. It is not something to change silently during a rename.

The same cleanup is happening in other files, so the names should match them. Other layouts use DataBindingUtil.inflate, and other adapters use setOnClickListener, addEventHook and addEventHooks. Event hooks bind RecyclerView.ViewHolder, and ObservableString extends ObservableField with get and set. Any remaining callers or subclasses of this dialog that use the old short names still need a search across the project. So do places that rely on the imports, such as the new DataBindingUtil import.

A test should show that the behaviour is the same. The dialog should open with the keyboard shown after the view is created. The selection field should hold the initial query with the cursor at its end. Tapping a suggestion or pressing done with a change should call onHashTagSelected with the text and then close the dialog. Pressing done with no change should only close it. Arguments passed to the factory should be the ones the dialog reads back when it is created.